The feed H5 fragment sets the web view background with a bare literal 0 and a comment explaining that 0 means transparent. It should say "transparent" directly through the platform's named colour, so readers need no comment to decode a magic number. Behaviour stays the same.

In the fragment's view setup, right after the Lottie progress view is initialised, `webView.setBackgroundColor(0)` makes the web view see-through. The comment beside it exists only to explain that colour 0 is fully transparent. That works, but it relies on the reader knowing the ARGB packing, and someone could later "fix" the 0 into a real colour without realising the transparency is intended.

Android's `Color.TRANSPARENT` is the named constant for that same value, so I'll use it. That needs the `android.graphics.Color` import, and the comment becomes a short statement of intent instead of an explanation of the number. A project-local constant or a colour resource would be more indirection than a single call needs. The rendered result is identical, so there is nothing new to test beyond confirming the feed page still shows whatever lies behind the web view.